The photo comments screen misbehaves in a few ways. The comment list is kept in one shared static field, so data from one visit can carry over into the next. If any commenter has no "totalCount" object, parsing stops and the screen shows a partial list as if nothing went wrong. When the reply cannot be read at all, the screen should show the no-network view instead of "0 Comments". The "months ago" label is also wrong, because it is based on today's day of the month and an extra division by 12.

Commentslisting parses the reply into mTotalComments and returns true even after a JSONException. Right now a commenter without "totalCount" makes getJSONObject throw. That ends the loop and leaves a partial list, and onPostExecute then renders it as a full success. I'll switch to optJSONObject and optString, so a missing count only means "ratings" is left out of that entry's map. I also need to check that the adapter handles a missing key, since map.get probably returns null there. A true parse failure should return false. On false, onPostExecute clears the list, hides mCommentsList, shows mNoNetwork and returns before the title and adapter setup.

The static mTotalComments is shared by every instance of the activity. Making it an instance field keeps a fresh launch from seeing old entries. I still need to check whether other code uses ReviewPhotoTotalComments.mTotalComments statically, because that access would no longer compile. I'm keeping the clear on failure so the list is never half-filled. Whether a retry path needs it is something to confirm.

The months figure divides by 24 * day_in_year * 60 * 60 * 1000 and then by 12. Here day_in_year is the current DAY_OF_MONTH, so on the 1st a "month" is one day. That product is computed in int, which can overflow once the day is above 24. Using getActualMaximum(DAY_OF_MONTH) gives a length-of-month estimate. A leading 24L keeps the math in long, and dropping the /12 makes the result actually months. The name day_in_year no longer fits, but renaming it is outside this change. The week expression is unchanged and is still computed in int, which I'm leaving alone.

Tests should cover three cases. First, a reply with one user missing totalCount still lists every comment. Second, invalid JSON shows the no-network view. Third, a timestamp about 45 days old gives "1 months ago" whatever today's date is.